The test alert screen crashes when the alert JSON leaves out a title, a body, or either button. An alert with only a body and one button should still open, show its message, and offer just that button instead of failing.

Right now TestAlertActivity calls content.optJSONObject("title").optString("text") and does the same for "body". optJSONObject returns null when the key is missing, so a missing title causes a NullPointerException before the dialog is built. button1 and button2 are used the same way. They are read with optString and also passed into the TaskAlertDialog$Button1Listener and TaskAlertDialog$Button2Listener constructors. A missing button therefore breaks too, or hands a null to those listeners.

I'll default a missing button object to an empty JSONObject. That way the listeners always get a non-null object, and optString("text") returns an empty label. The listener constructors probably tolerate an empty object, but I still need to check that. For title and body I'll add a small helper that returns "" when the section is missing. I'm not building a richer model of the content, because these four lookups are the only crash points. The test should build the activity with only a body and button1. It should then assert that the message is "Done" and that the negative button is GONE, since an empty label hides that button.